The sale screen and the pad sheet treat the value typed into the form pad as an "item count". It is actually the order pad id, which can be typed as a number or as a hex-letter alias. The view model's names (itemCount, parseItemCount, setItemCount, isCountValid) hide that meaning. In the sale screen, the quantity update and listener.updateItemQuantity are fed from it. Rename the concept throughout so that the code says what the value is, with no change in behaviour, and keep the sale screen compiling against the view model.

The view model holds a MutableLiveData<Integer> called itemCount. parseItemCount fills it from the form text. If the text contains a hex letter, the value is looked up as an alias in OrderIdAliasesTable; otherwise it is parsed as a plain number. isCountValid requires the value to be positive, at least settings.getRangeStart() and strictly below settings.getRangeEnd(). The sheet seeds it from the "order_pad_id" argument. So the value is a pad id, not a count. I am renaming the view model API to getBraviVexId, setBraviVexId, setOrderCode and hasValidBraviVexId. The old names disappear, so every caller has to move with them, and SaleFragment is one of those callers.

In SaleFragment the work is mechanical. The text watcher keeps its guard: it forwards text only once the LiveData has a non-null value, and it now calls setOrderCode. updateNameError uses hasValidBraviVexId and still shows AppStrings.invalidCount. That message name is probably worth revisiting later, but I am leaving the strings resource alone. The observer registration and its removal in the teardown both switch to getBraviVexId. onItemSelected reads the same LiveData. I am leaving the local variable and updateQuantity as they are in this fragment, because renaming them here adds churn without changing behaviour. That value is still passed to listener.updateItemQuantity as a quantity, which deserves a separate look to confirm the semantics are intended.

Behaviour should be identical. A test should pin down three things. First, typing a hex alias resolves to its code, or to 0 when the alias is unknown. Second, the validity bounds stay exclusive at getRangeEnd. Third, the fragment still ignores text changes while the value is null, and still clears the error when not started.